The downloads tab shows each download as a bare line: a title button, a percent or message, and text buttons. There is no poster, no subtitle and no proper progress bar. A richer row already exists, with a poster box, a bold title, a "Movie • year" or "S1 E3 • title" subtitle and a progress indicator, but it cannot be used as is. It reads properties the download record does not have, so it does not line up with the metadata that downloads carry. Make that row work against the real download metadata so the tab can show it.

The row composable in DownloadItemContent reads `posterUrl`, `details`, `season` and `episode` from its `DownloadedItemMetadata`. The rest of the download code uses the record's actual fields, `posterPath`, `seasonNumber` and `episodeNumber`. The old screen called `record.seasonNumber` and `record.episodeNumber`, and the new per-row adapter passes `item.seasonNumber` and `item.episodeNumber` to `onPlay`. The row was written against field names the record does not expose, so it cannot be dropped into the list. I'm renaming the reads in place rather than adding aliases to the record, because the record's names are already used across the download code.

The movie subtitle is the one spot where the meaning changes, not just the name. `details` becomes `year`, so a movie reads "Movie • " followed by the year. For episodes, the existing fallback stays: a null season or episode becomes 1, and the episode title is appended only when it is non-null and not blank. The poster keeps its guard, so a null or blank `posterPath` still leaves just the placeholder box and `RemoteImage.show` is never called with an empty path.

Two type issues also block compiling the row. The title weight's variable is declared as plain `FontWeight`, and it is unclear which type that short name resolves to here. `FontWeight.semiBold` is meant to be the Compose font weight passed to `MaterialTextKt.text`, so I declare the variable with the full `androidx.compose.ui.text.font.FontWeight` type. In the progress section, the remembered object is cast to `Action0`, but the class built there is `Callback`. `ProgressFraction` turns the percent into a 0 to 1 fraction and is changed to implement `functions.Action0`, so I construct that instead. It stays remembered and keyed on `composer.changed(f4)`, so it is rebuilt only when the percent changes.

Around this, the screen switches to a `MainNavContent` list. Each item is built by the new `downloads.DownloadItemContent` adapter, which maps the media3 state to the row's completed, downloading, stopped, queued and failed flags. A test should check the subtitle strings in four cases: a movie with a year, an episode with null season and episode 3 giving "S1 E3 • Pilot", a blank episode title leaving no bullet, and a null or blank poster path skipping the image. It should also check that the progress fraction for 45 percent is 0.45 before clamping.